BlogsActivity uses unclear single-letter calls to read the HTTP status code and response body and to turn on the toolbar's back-arrow. Nobody can tell what they do. I want the standard, readable API names used instead, with behaviour unchanged, so the code can be maintained and reviewed.

In the background request, the code builds a HashMap with a "code" entry and a "response" entry. "code" holds the status as a string, which onPostExecute parses back to an int. "response" holds the body text. These are read through response.b() and response.f().d(). In the toolbar setup, i().a(true) runs right after setSupportActionBar(toolbar). None of these names say what they do. I'll use response.code(), response.body().string() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Comments next to the cryptic calls would only hide the problem. The same pattern shows up in NotificationActivity, SearchActivity, ContactActivity, BlogDetailActivity and others, so I'm fixing them together for consistency.

The body can only be read once. body().string() can throw IOException, which the existing catch already handles. getSupportActionBar() could be null without a toolbar set, but setSupportActionBar is called just before. A test should check that the parsed status code matches and the body text reaches onPostExecute intact. It should also check that the back arrow appears and that tapping it triggers the navigation handler.